Calls to handleBackEndException across the admin classes pass bare numeric codes, 10003 for failed reads and 10002 for failed procedure calls or writes. Nothing at the call site says what these numbers mean, and they are repeated across many files, so they are easy to mistype or to change in one place but not another. The codes should come from one named, shared definition so the call sites read clearly and stay consistent.

In SeedUrls, every SQLException catch hands a raw integer to handleBackEndException. The select path passes 10003, and the two stmt execute calls plus the later procedure block pass 10002. The only place the distinction is explained is a comment in another class ("Code 10002 marks write failures, as opposed to 10003 for reads"). That tells me the meaning lives in readers' heads and not in the code. I'll name the two values in the shared AdminConstants class in the config package, since other classes already use it, for example AdminConstants.DEBUG. The names will be BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL. I'll use them in place of the literals everywhere. I prefer this over per-class private constants because the codes must match across UrlSubmission, FileUrls, DomainControl, MimeSettings and the rest.

The values have to stay exactly 10003 and 10002 so that handleBackEndException and anything downstream behave the same. Files that don't yet import AdminConstants, like this one, need the import. Others that are already in the same package or already import it need nothing more. A test should check that each constant equals its old literal. It should also check that a forced SQLException on a select versus a procedure call still reaches handleBackEndException with the same code as before.